Several repository calls (getGameDetail, getUserProfile, updateOrderItemInCart) return Singles of nullable values, so every caller has to handle a null game, user or cart. That null can't really be emitted through a Single anyway. These calls should promise non-null results, and a response without a body should surface as an error instead of a null.

Right now getGameDetail, getUserProfile and updateOrderItemInCart map the Retrofit response with a safe-call chain such as it.body()?.data?.gameData. They declare Single<GameDetail?>, Single<User?> and Single<CartDetailResponseData?>. The doc comment on updateOrderItemInCart says callers must handle a null cart. RxJava's Single cannot carry a null value, though, so the nullable type only pushes pointless null checks onto callers. I'll make the return types non-null and end each chain with a non-null assertion. A missing body or a missing nested field then throws inside map, and the Single fails with an error that subscribers already handle through onError. The alternative is to emit some default object. I reject it because it would hide a broken response.

The repository interface has to match the new signatures. Callers that used ?. or null checks on these results probably need a look, either to simplify them or to update them where the compiler now complains. This fits the other typing cleanups across the project, such as the non-null pair in plus and the tighter map on LiveData. Tests should pin down two things. A response with data emits the value. A response with a null body, or a null data or gameData or user, makes the Single error rather than emit.